Several fields in GameCanvas have names that do not match what they hold. The game-list descriptions are called `cachedNames`. The reply-list labels are called `cachedOptions`. The codes for the state-46 style listing are called `answerCodes`. None of them is a cache, and the last one has nothing to do with answers. This makes the reply, game-list and style-listing code hard to follow and easy to mix up when editing. Each of these fields should get a name that says what it actually contains. Runtime behaviour must stay exactly as it is.

Three fields in GameCanvas carry misleading names. `cachedNames` is filled when the game list arrives. Slot 0 gets "游戏信息", slot 1 gets `describeRole(Unit.player)`, and each later slot gets the second `readUTF` for a game. It is then handed to `ScrollMenu` as the third array, beside `gameNames`. So it holds one description per game, not cached names. `cachedOptions` is built by the reply-list parser. It holds "没有回复" as a single placeholder, or the "上一页"/"下一页" page rows and the "[n] author: text" reply rows, and `showReplyList` feeds it into a `ScrollMenu`. These are the labels that pair with `replyCodes`. `answerCodes` runs parallel to `answerTexts` in the listing that uses state 46. Its rows hold `readInt() + 1000`, its page rows hold raw ids, and it is consumed by `mapKeyAction` in the state-46 key handler.

The cost is that anyone reading the reply, game-list or state-46 code has to trace every use just to learn what an array means. The word "cached" suggests invalidation logic that does not exist. "answer" clashes with the style-listing context, next to fields such as `styleCategory`. I want names that read correctly where they are used: `gameDescriptions`, `replyLabels` and `styleCodes`. `replyLabels` lines up naturally with the existing `replyCodes`, and `gameDescriptions` with `gameNames`.

I considered also renaming `answerTexts` so the pair would read as style texts and codes. `answerTexts` is probably referenced in more places than the listing parser, though, and I want this change to stay narrow and mechanical. I'll leave it and maybe revisit it separately. I'm also not changing any types, the static versus instance split, or visibility. `gameDescriptions` stays public static, like `cachedNames` was, because something else in the project may read it. Before renaming I need a project-wide search for `cachedNames`, since a public static field can be referenced from other classes. The same goes for any non-private use of `answerCodes`, which is package-visible. If any outside references turn up, they must be renamed together.

Every touch point inside this file has to move together. That covers the declarations, and the reset routine that nulls the game arrays (where `cachedNames` becomes `gameDescriptions`). It also covers the other cleanup block that nulls `answerTexts` and `cachedOptions`, the game-list builder, all the pagination branches of the reply parser, `showReplyList`, the state-46 `mapKeyAction` call, and every branch of the style-listing parser, including the "没有该项" empty case. Missing a single assignment site would simply fail to compile, so the compiler is a good safety net here. The risk is a stray reference in another class, and the search above covers that.

There are no behavioural edge cases, because nothing about evaluation order or array sizing changes. The reply row still reads its two strings left to right, and numbering still starts at `prevId` and rises by one per row. The placeholder and reply rows still carry -99, style rows keep the 1000 offset, and page entries keep raw ids. The existing comments describe these facts and remain accurate under the new names.

For verification, the build must compile cleanly with no remaining references to the old names anywhere in the project. A regression check should confirm three things. First, the game list still shows names with their descriptions. Second, the reply list still produces the same labels and codes for the no-replies, both-pages, no-pages and single-page cases. Third, selecting an entry in the state-46 listing still maps to the same codes through `mapKeyAction`.